GroupFieldImpl misbehaves in several everyday cases. A field is never equal to its own clone, and the clone also loses its prefix, so prefixed lookups on the copy find nothing. After clear(), values added earlier still show up when iterating or reading by index. Reading a missing key as an array throws instead of returning nothing, and building a prefix map fails when a value is null. Floor formatting with a format that has no decimals, such as "#,##0", rounds "12.789" up to "13" when it should cut it to "12". These should all behave predictably.

Several separate defects live in GroupFieldImpl, and I want to fix them together because the tests that exercise them overlap. Right now equals delegates to EqualsBuilder.reflectionEquals(fieldMap, o), which compares a HashMap against whatever object is passed in, normally another GroupFieldImpl. Those are different classes, so I expect this to come out false even for identical contents. hashCode reflects over the HashMap's internals instead of using its defined hashCode, so it probably does not follow map equality. I will compare only when the other object is a GroupFieldImpl, compare the two fieldMaps with Map.equals, and return fieldMap.hashCode(). That keeps equals and hashCode consistent and makes the commons-lang builder imports unnecessary.

Clone needs its own fix. Today clone builds a new GroupFieldImpl from fieldMap and drops prefixKey. A clone of a field created with prefix "user" cannot find "name" under "user.name". I will copy prefixKey onto the clone. fieldList still does not carry over, and the values stay shared, and I will say so in the comment. Because equals looks only at fieldMap, the clone and the source compare equal and hash alike.

clear() currently empties fieldMap but leaves fieldList alone. Whatever add appended is still returned by iterator() and get(int) afterwards. I will clear fieldList too and update the comment in add, which currently says remove and clear both leave the list untouched. remove still does, so only that part of the comment changes. put, putAll and setValue still never reach fieldList. That is a separate limitation I am not touching here.

Two places dereference a value without checking for null. getArray calls value.toString() on a missing key and throws. It will return an empty String[] instead, and a stored String[] still comes back as the same instance. The prefix-mapping loop calls value.getClass() to test for ArrayList, which throws when a key is stored with a null value. With a null guard, a null value goes to the normal prefixing branch, so "empty" under prefix "p" becomes "p.empty" and the key is kept, not lost.

In getNumberFormat with floor on, the number of characters to keep is format.length() - format.lastIndexOf('.'). With no dot, lastIndexOf is -1, so this is length+1. For "#,##0" that is 6, the cut index lands past the end of "12.789", the whole string survives, and DecimalFormat rounds to 13. That breaks the promise that floor never rounds up. I will make pointCnt 0 when the format has no dot. The cut then falls exactly at the value's dot, and "12.789" becomes "12". Formats with decimals keep the existing result: "#,##0.00" still gives 3, and "1234.5678" still becomes "1,234.56". The Parameters class has the same getArray and floor-cut logic, so it needs the same two fixes to stay consistent. Other callers of these methods may rely on the old rounding and probably need a look.

The tests should pin down the following. "12.789" with "#,##0" and floor gives "12". A prefixed field's clone still resolves getString("name") and is equal to the source with the same hashCode. getArray on a missing key returns length zero. toPrefixMap keeps a null-valued key under the new prefix. After add followed by clear, the iterator has no elements.